Several helper classes in com.portfolio.platform.helper import Gson's serializer and deserializer interfaces, their context types and JsonPrimitive from com.solrerio instead of from com.google.gson. They should use the real Gson types so these adapters plug into Gson and compile against the library directly.

Right now this helper file takes JsonDeserializationContext, JsonDeserializer, JsonPrimitive, JsonSerializationContext and JsonSerializer from com.solrerio. It already imports JsonElement from com.google.gson, so the adapters mix two type families. That probably only works if the com.solrerio names line up exactly with Gson's. A class implementing the com.solrerio interfaces may not be accepted as a Gson adapter at registration. I point those five imports at com.google.gson. The class body should not need edits as long as it only uses the standard Gson method names. I leave DateUtils2 and Intrinsics on com.solrerio because they are not Gson types.

The same swap is needed in the sibling helper and gson adapters, and in the places that build a GsonConfigBuilder, which become GsonBuilder. I still need to check every remaining com.solrerio Json* import across the project. A test should register this adapter on a GsonBuilder and round-trip a value, checking that serialize and deserialize are actually called.